The datasource configuration DTO sits inside the code generator's publish model package, but it describes datasource settings that other parts of the project also need. It should live with the datasource configuration code so that it can be shared without depending on the code generator's internals.

This class imports DatasourceConfigDTO from com.garnedor.speedcode.codegenerator.core.publish.model, next to DBConnParam, Datasource and MethodType. The type is really datasource configuration, and keeping it in the generator's publish model probably forces any datasource-side code to reach into the code generator package. I am moving it to com.garnedor.speedcode.datasource.config and pointing this import there. I am not re-exporting it or leaving a copy under the old package, because two identical types would drift and confuse serialization with fastjson. The other publish models stay where they are, since only the DTO is shared.

Because the class itself moves, every other file importing the old path has to be updated too, and any fastjson type references or reflection by class name still need a look. The behavior here is unchanged. A test should check that publishing still serializes and deserializes DatasourceConfigDTO the same way as before, and that everything compiles with the new package.